Two things go wrong in the cluster-lines model. When two clusters' popular sequences are compared, some sequences that exist only in the second cluster are not counted as "not shared", so the dissimilarity is understated. Separately, checking whether a line contains a sequence's words in order rejects valid lines when a word also appears earlier in the line, for example when a word repeats. Both comparisons should give correct results.

In the popular-sequence comparison, the code pairs entries from `lines1` and `lines2` and adds `lines1.size() - p1` to `notSharedPopularSequenceNumber` for what is left on the first side. Nothing is ever added for what remains in `lines2`, so sequences unique to the second cluster never count as unshared. That makes the comparison one-sided and depends on argument order. I plan to add `lines2.size()` after that block. This assumes the matching loop removes consumed entries from `lines2`, so that only unmatched ones remain. I still need to confirm that in the loop body. If it does not remove them, this would double-count.

In the ordered word check, `line.indexOf(words[w])` always searches from the start of the line. If a word also occurs before the previous match, the method returns that earlier position. That position is not greater than `previousIndex`, so the line is wrongly rejected even though a later occurrence satisfies the order. Searching from `previousIndex + 1` returns the first occurrence after the last match. A miss gives -1, which is probably below `previousIndex` and so still fails the check.

Tests should cover a line that repeats a word, such as "a b a" against the sequence "b a", and should check that the unshared count is the same whichever cluster is passed first.